The driver proposal dialog still takes its vehicle category under the old, unclear name FallbackIcon, imported from a `category` package. The rest of the app now refers to the category type as `categories.RideCategory`. The dialog needs to accept that type so that callers can pass the category they already hold, and so that it compiles against the renamed type.

Right now DriverProposalDialog imports `category.FallbackIcon` and uses it as the parameter type of `withPinCode` and `withProposal`. The category type across the codebase is becoming `categories.RideCategory`. VehicleUtils.getVehicleComplement will return a RideCategory, and VehicleResourceUtils.getMockupDrawableRes will take one. If the dialog keeps the old import, the values callers get from those helpers won't fit its signatures. The old import path, singular `category`, also looks inconsistent with the `categories` package the other files use, and that is probably a reason on its own to fix it.

The change is a rename only. I swap the import and the two parameter types and leave the dialog bodies alone, so binding inflation, button handling and the feedback callbacks behave exactly as before. I could keep an alias for FallbackIcon, but that would only preserve the confusing name. The other call sites of these two methods still need a look to make sure they pass a RideCategory. There is no new behaviour for a test to cover. A successful build, plus a quick check that both dialog variants still show the driver, is enough.